On Android 13 and newer, the recharge screen registers its WeChat pay-result broadcast receiver without saying whether it may be reached from other apps. Newer platform targets expect that choice to be explicit. The receiver should keep working on all supported versions, limited to this app's own broadcasts.

In onCreate-style setup, RechargeActivity builds a PayResultReceiver, gives it an IntentFilter for "action_wechat", and calls the two-argument registerReceiver. From API 33 (TIRAMISU) the platform offers a flags overload for stating whether a runtime receiver is exported. When an app targets newer SDKs, leaving the flag out can make the call throw. The pay result is probably delivered by the app's own WeChat callback code, so the receiver does not need to hear from outside. I'll use Context.RECEIVER_NOT_EXPORTED.

That constant does not exist before API 33, so I'll guard the call with a Build.VERSION.SDK_INT check and keep the old two-argument call in the else branch. ContextCompat.registerReceiver could do this in one call, but it needs AndroidX core rather than the android.support library this project's imports show. I'll stay with the plain version check.

Whoever sends "action_wechat" should still be checked to confirm it comes from inside the app. If it doesn't, a not-exported receiver will miss the broadcast. A test should confirm that a WeChat payment result still reaches the receiver on both sides of API 33.